The other-car-source list crashes when a car's discount comes back as an empty string. Separately, a location containing both "市" and "省" is trimmed twice and shows "车在" twice. Empty discounts should hide the guide-price layout, and each location should get a single prefix.

In the binding code, the guide-price layout is shown whenever getDiscount() is non-null and not exactly "0.0". That shown branch then calls Float.parseFloat on the discount to pick the up or down icon. An empty string passes both checks and reaches the parse, which throws a NumberFormatException. I'll add an empty-length check alongside the null check, so an empty discount takes the same path as null and "0.0". The existing rules stay as they are: only the exact string "0.0" hides the layout, while "0" and "0.00" still show it.

The city formatting runs two independent ifs. If the city contains "市", the code drops the last character and prepends "车在". The result still contains "省" if the original did, so the second if strips another character and prepends "车在" again. Making the "省" check an else-if means only one branch applies, and "市" takes precedence. Tests should cover an empty discount hiding the layout without crashing, and a city containing both characters producing exactly one "车在" prefix with only the last character removed.